The account screens tests are noisy. Each class lists its JUnit assertions one by one, and the case-album test checks the first row's album name against two specific fixture titles. The tests should be tidier and rely less on seed-data wording, while still checking what the screen shows.

Today the account screens test imports assertEquals, assertFalse, assertNull and assertTrue one at a time. The sibling test classes I'm touching follow the same pattern. Switching all of them to a single wildcard import of org.junit.Assert keeps them consistent. It also means dropping an assertion doesn't leave a stale import behind.

In the case-album test, after waiting for two rows, I check the title "案例辑(2)". Then I assert that the first item's album_name is either "阳光花园三居室" or "湖畔别墅". The either/or form suggests the row order isn't fixed. That makes the check lean on the exact seed titles without adding much beyond the count and title. I'd rather drop it than pin down an order, which could make the test flaky.

Once the assertion is gone, the local `first` may have no remaining use. It still needs a look so I don't leave a dead variable. The test should still pin the row count of 2, the title text, and that the row's image view is VISIBLE.